The store pay rules need a guarantee that a purchase only counts toward the order it was bought for. Right now nothing shows that a purchase made for one order cannot be used to mark a different, still-unpaid order as paid. That would let one payment settle the wrong order. The wanted outcome is that verifying such a mismatched pair is refused and the other order stays unpaid, and that this is covered by the Google pay rules tests.

The Google pay rules test already walks through bad orders, failed queries, leftovers and refusals. By its last step it holds an earlier order that went through (cb-2's) and a later one from the refused pay (cb-4's, the third order on the server), which should still be unpaid. That is the natural pair to test against. I would rather build the mismatched verify request directly than steer it through BasePayment, because the app never sends a purchase for the wrong order on its own. The request must still look like a normal app request, so it uses the real game id and the app's own signing helper. Otherwise a refusal could come from a bad request instead of from the order mismatch.

The test issues a store purchase for gem60 tied to the earlier order id through StoreLedger. It posts it to the verify URL while naming the other order. It then checks two things. The reply carries code 7, which the backend probably uses for this refusal; I still need to confirm that in UluBackend. The other order's status is still "UNPAID". Checking the status matters because a reply code alone would not prove that the order was left alone. The class comment should also mention issue 15 next to issue 8.